In HomeSpecialEffectsView, both constructors size the inner VideoAnimView with bare -1 values in its layout params. A reader has to know that -1 means "fill the parent" to understand the intent. The size should be spelled out by name so the code reads clearly, with no change in how the view lays out.

Each of the two constructors builds a VideoAnimView, gives it LayoutParams(-1, -1), and adds it as a child. In Android, -1 is the value of MATCH_PARENT, so the child already fills the FrameLayout. Nothing behaves wrongly. The literal is just opaque, and it is repeated in two places where a later edit could change one and miss the other. I'll pass LayoutParams.MATCH_PARENT for both width and height. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits that constant. Because the constant holds the same value, the layout result stays identical.

I'm not pulling the duplicated construction into a shared init block. That would be a larger restructuring than this readability fix calls for. The animView!! assertions stay as they are. No other code needs to change. There is no new behaviour for a test to check, beyond confirming that the child still fills the view.